Turning a stored entity such as an Article or a user record into its view model means the caller has to name the model type, like ArticleModel or UserModel, on every call. The compiler does not check that the named type matches the entity, so a wrong pairing only fails when the app runs. The entity alone should decide which view model it produces, so callers cannot get the pairing wrong.

Today every client spells the target type out by hand: ArticleClient calls toMappedViewModel<ArticleModel>() in the list mapping and in two single-article paths, and AuthClient does the same with UserModel. The model type is a free type parameter picked at the call site. It is not fixed by the receiver, so the link between an entity and its view model probably rests on a cast inside the mapping helper. Nothing stops a caller from asking an Article for a UserModel. I want the entity itself to carry its view-model type, so that toMappedViewModel() with no argument infers it. A mismatch then becomes a compile error instead of a runtime failure.

Keeping the explicit argument with stricter runtime checks would still leave the burden on callers, so I am moving the type onto the entity and dropping the argument everywhere. The list case matters: articles.map { it.toMappedViewModel() } has to infer ArticleModel, or the block's declared result type will break. All three calls sit after commitTransaction and inside the try, so they still run before the finally block closes the realm, and that must stay true. AuthClient and probably other clients need the same update. A test should check that mapping an Article yields an ArticleModel and a user entity yields a UserModel, both for single values and for lists.